Timeline rows show stale or wrong content after scrolling, because list rows get reused. Pressure and blood-oxygen cards ignore their saved expand/collapse state. A sleep row that was hidden once (a 0 h 0 m day) stays hidden when the row is reused for a day that has real sleep. Uploaded run records sometimes show the ring icon from a previously displayed run. The calorie figure on multi-sport cards does not always match the record's own sport type. Each row should reflect only its own record, however the list has been scrolled.

This adapter extends BaseAdapter, so convert views and their holders are recycled across positions. Any property a bind method sets on one branch but not on another survives into the next item bound to that view. Most of these symptoms come from that: state set for a previous record leaks into the current one.

For pressure and blood oxygen, the bind methods fill the text fields and attach a ScaleClickListener keyed by baseDada.date. The blood-oxygen method also reads showMap to pick the coloured or gray icon. Neither method applies the expanded or collapsed state to chartView when binding. A reused holder keeps whatever visibility the chart had for the earlier date. The adapter already has a toggle(chartView, date) helper, which probably resolves showMap for that date, and I will call it in both bind methods with the holder's chartView and baseDada.date. I prefer that to inlining another showMap lookup, so the state logic stays in one place. In the blood-oxygen method I will call it next to the icon selection, which already depends on the same map entry.

For sleep, the comment says a zero duration (0 h 0 m) hides the whole row. That hiding probably happens in the other branch, but the populated branch never sets sleepRoot back to visible. Once a view has been used for an empty day, it stays blank for every later day. I will set sleepHolder.sleepRoot to View.VISIBLE at the start of the populated branch, before the text and chart are filled. The condition itself, healthSleep not null and hour or minute greater than zero, stays as it is.

For runs, the existing comment admits that uploaded records never reach the ring-icon handling further down. That means run_type_text keeps whatever compound drawable the last non-uploaded run gave it. Inside the getIsUploaded() branch I will clear the compound drawables on run_type_text with all four set to null, and reword the comment to say that this branch shows no map and no ring icon. The existing calls stay: isShowMap(false), hiding ll_map, and the match-parent layout on rl_info.

The calorie fix is different and is not about recycling. getCarloyMoreSport is passed a local `type` whose meaning is unclear at that point. It may be a view or item type rather than the record's sport type, and it can disagree with the record. The value should come from the same record it describes, so I will pass sportData.getType(). Other uses of `type` in that method still need a look to confirm they really want that value.

To test, the adapter needs to be driven with getView called using the same convertView for different positions. Bind a 0 h 0 m sleep day, then a day with sleep, and check that sleepRoot is visible. Bind a non-uploaded run that sets the ring icon, then an uploaded run, and check that run_type_text has no compound drawables. Bind pressure and blood-oxygen rows for dates with different showMap values and check that chartView follows each date. Also check that the calorie text on a multi-sport card equals the value computed from that record's own type.